The app-center category screen saves a category's reordered app list through a database call whose name suggests it appends apps rather than storing the new order. The database method names are being aligned, so every caller, this screen included, must use the renamed method. The saved order must stay the same.

When the user finishes editing a category, this activity saves the app order in two places. Each place gets the current identity id. If there is no current user, the code returns early and saves nothing. Otherwise it passes the category's app id, the list of app names and the user id to ChatDatabase, then hides finish_edit_btn. The call is addAppsToApp, but it really writes back the order the user arranged, so the name misleads anyone reading it. The database API is being renamed to updateAppsId, and the old name probably goes away. Because of that, these two calls have to change.

I will just switch both calls to the new name. I keep the same arguments in the same order, and I keep the early return and the button hiding as they are. I won't keep an alias under the old name, since two names for one operation would bring the confusion back. MXAppCategoryListView and MXAppCategoryView make the same call and move to the new name too. I should still search the project for any leftover uses of the old name. The first check is that everything compiles. Beyond that, a test should confirm that finishing an edit still stores the order under the current identity, and that nothing is written when there is no user.